The movie bridge classes, including the task that loads a remote URL or a bundled asset into the current player, do not compile against the real Kotlin standard library and the ExoPlayer API. The bridge needs to build cleanly again so that native code can load, play, seek and resize video. URL and asset-path handling must stay as it is.

In LoadMovieTask, a source is treated as remote when it starts with "http://" or "https://". Otherwise it is an asset path: one "assets/" prefix is removed, then leading slashes. The class imports StringsKt from a bare text package instead of kotlin.text. It also calls startsWith and substringAfter with two arguments. Those Kotlin functions take default parameters, and Java has no way to use the defaults, so from Java the compiled signatures need every argument. I will pass ignoreCase as false to keep the current exact, case-sensitive matching. For substringAfter I will pass assetPath as the missing-delimiter value. The startsWith check already guarantees the delimiter is there, so that fallback is never used, and the first occurrence sits at index 0, so the prefix is still removed only once. The raw Function2 gets explicit Object type arguments, which matches its invoke bridge.

The sibling tasks need the same type-argument fix. Beyond that, they need the real ExoPlayer types (StyledPlayerView, ExoPlayer with getCurrentMediaItemIndex), NpkDataSource.LOG, and the proper SuspendLambda method names in PlayPlayerContinuation. The key test is that the module compiles. It should also check that "assets/movies/a.mp4" loads as "movies/a.mp4", that "/a.mp4" and "assets//a.mp4" become "a.mp4", and that http and https URLs still take the remote path.